The WebView setup in the service and doctor screens compares SDK_INT against bare numbers such as 21 and 26. Reviewers have to remember which Android release each number means. The checks should name the release they target so they read at a glance, with behaviour left unchanged.

In ServiceActivity, two version gates use raw integers. setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) runs only when SDK_INT is at least 21. shouldOverrideUrlLoading returns SDK_INT < 26. The existing comments explain the API 21 limit, but the numbers themselves carry no meaning. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so I swap each literal for its named constant and keep the operators exactly as they are: >= for the mixed-content guard and < for the override return. The result on every device stays identical.

DoctorActivity has the same SDK_INT >= 21 gate around MIXED_CONTENT_ALWAYS_ALLOW, so I apply the same naming there. While I'm in that file, I drop the fully qualified android.webkit.WebSettings prefix and give the onJs* callbacks readable parameter names instead of arg0 and similar. Other activities probably have similar literals and still need a look. Since behaviour doesn't change, a test only needs to confirm that the mixed-content mode and URL-override result still depend on the same API levels.